Every test class that needs the fake backend starts it through a sign-in helper, holds the server in a field, and has to remember to stop it in tearDown. That boilerplate is repeated across classes and easy to get wrong. Backend startup and shutdown should sit in one shared place alongside the existing app reset.

Right now SyncOrganizationsTaskTest keeps a BackendServer field. It fills the field from SignInSteps.startBackend() in its @Before method, then stops it in @After before calling AppTestSupport.reset(). Its only use of the server is that stop call. The same pattern shows up in SignInTest and OrganizationChoiceTest, and the drawer and preferences tests do the same thing through ScreenDriver.startBackend(). Starting the backend has nothing to do with signing in, so it belongs in AppTestSupport. There it can take the seed resource, here "/backend-seed.json", and reset() can stop whatever server is running. That way no test can forget to stop it. In this class I call AppTestSupport.startBackend and drop both the field and the stop call. The token request in signIn keeps working because the backend is up before it runs.

Other changes follow. AppTestSupport needs startBackend to return the server, because OrganizationChoiceTest still keeps a reference to it. ScreenDriver, now used as a @Rule, has to do its own setup and reset. The SignInSteps helpers move to Screens. A test should check that after reset() the server is actually stopped, so the next test can start a fresh one.